When a signed-in user returns with an expired session token, the app should quietly get a fresh token rather than make them request and type an SMS code again. Once the token is renewed, the home screen should load as normal, including the coupon count.

The main activity probably starts with whatever device number (token) MyApplication has stored. If the backend rejects it as expired, the user likely gets sent back to the login flow and has to request a new SMS code. What I want is for an expired token to be swapped for a new one on startup, without any code being entered, so that later calls such as the home data load succeed. I still need to check where the app code detects and renews the token, and how the test backend reports that a token is expired.

In HomeTest I'll add a test that signs in through the normal first-start flow and finishes that activity. It then sets the device number to "expired" and starts main again. It should check that the stored number is no longer "expired", then call loadHomeData on the HomeFragmnet at fragments[1], let pending work settle, and check that the coupon text reads "优惠券:2张". I need assertNotEquals for that first check, so I'll add the import.